Menu labels in the schema modeler's File menu, and in many other UI classes, fetch their translated text from DVWStringPool by bare numeric IDs such as 128, 4, 127, 140 and 141. Nobody reading the code can tell which string an ID means, and a wrong number silently shows the wrong label. Every lookup should say, by a readable name, which translatable string it wants, and the displayed text should stay exactly the same. The 1511 lookup for Close is out of scope here.

Today SchemaModelerFileMenu builds its translatable fields strSave, strProperties and strAutojoin, plus the Page Setup and Print items, from raw integers passed to DVWStringPool.get. The constructor also repeats the Autojoin lookup with the literal 127 when it creates SMAutojoinAction, even though strAutojoin already holds that same string. The integers tell the reader nothing, and the same ID (4 for Properties, 140/141 for Print) shows up across ModelerFileMenu, the UDP property actions and others with no way to check consistency.

I'm switching each call to the pool's named constants: DVWACTION_SAVE, DVWGN_PROPERTIES, DVWACTION_AUTOJOIN, DVWACTION_PRINT_SETUP and DVWACTION_PRINT. The other edited files use some of these names too, so this is one pass across the codebase rather than a local alias. Defining file-local constants was possible, but that would scatter the ID mapping instead of keeping it in one place. I keep the inline Autojoin lookup as a get call and don't reuse strAutojoin, so behaviour doesn't shift. strClose stays on 1511 for now and probably needs a constant later. I still need to confirm that every constant exists in DVWStringPool and carries the same value as the literal it replaces.

This is a pure refactor, so a test should check that each constant equals its former number. It should also check that the menu item labels, and action commands like "MF.Print" and "MF.PrintSetup", are unchanged.